The day counts in the app come out one short when a daylight-saving clock change falls between today and an event date. This happens in the main top card, in the events list and on the zoomed event screen. For example, an event due after the spring-forward shows a day too few. The count should be the true number of calendar days in every time zone, whichever direction the clock moves.

Right now daysBetween sets the shared calendar to the target date and then to today, and divides the millisecond gap by 1000*3600*24 using long division. Both set calls keep the current time of day, so normally the gap is an exact multiple of a day. If the default zone changes its clock in between, the gap is an hour short or long. Integer division truncates toward zero, so a gap an hour short of N whole days becomes N−1. That is true ahead into summer time and also back into winter time, because a negative gap shrinks in magnitude too. I could count days with a loop over Calendar.add, but rounding the quotient to the nearest whole day is enough. The error is only ever an hour against a 24-hour unit, and it keeps the method's shape.

The same truncating formula is in the day count in EventsAdapter and in ZoomActivity's daysBetween. All three need to round identically, or the top card, the list and the zoom screen will disagree. Tests should fix the default zone to America/New_York and pick a date just past the nearest clock change. They should assert that the displayed count equals the true day count, and they should restore the original default zone afterwards.